The mood names are inconsistent with how the app talks about the pet's state elsewhere. The happy, neutral and sleepy moods should be renamed to great, okay and tired, so the reels messages and every other caller use the new names. The message text itself stays the same.

The `reelsMessage()` function on `Today` switches on `vibe` across five `Mood` values. For the happiest mood it checks whether `minutes` is zero, giving "No reels yet today. I feel amazing! 😄" at zero and "Only $minutes min of reels today. Nice! 😄" otherwise. The neutral, sleepy, dizzy and sad moods each give a single string, and only the sad one quotes `goal`. Because the enum constants are being renamed to GREAT, OKAY and TIRED, this `when` no longer compiles until its branches use the new names. DIZZY and SAD keep their names. I'm renaming the branches and deliberately leaving the message text as it is, including "getting sleepy 🥱" under TIRED, so nothing the user sees changes.

Since the `when` is an expression with no `else`, the compiler should flag any branch I miss. Other uses of the enum probably need the same update: code that picks the mood from minutes, any other message functions, and any persisted or serialized enum names, which may need migrating. A test should check the exact string for each mood, including the zero-minute GREAT case.